ModelChapterDetail now lives in the shared novel model package, not the comics reader package. So this file, along with the many reader, pay and retention files that use it, still points at the old location. AppSettings has likewise moved to a different package. Every import needs to resolve to the current locations so the project builds again.

This file imports com.elnonix.manga.AppSettings and com.elnonix.manga.comics_reader.ModelChapterDetail. Both classes are now found somewhere else. AppSettings sits in the unnamed package, and ModelChapterDetail sits in com.elnonix.manga.model.novel. The stale imports keep the file from compiling. I'm only repointing the imports. I'm not adding aliases or leaving forwarding copies behind in the old packages, because a duplicate ModelChapterDetail would split the type and break code that passes it between reader and pay classes.

The same ModelChapterDetail import fix goes across the rest of the comics_reader code: the pay package, its test package, retention, the presenter helpers, the adapters, the unnamed-package callbacks, and the Kotlin and Java files alike. I still need to search for leftover references, including fully qualified names in code, reflection strings and any serialization or proguard rules that mention the old package. ModelBookDetail stays in comics_reader. A clean build and the existing reader and pay tests passing are the checks that matter here.